When a TL1 session fails to start, it is left open and still held in the manager's session list, so failed connections pile up and keep resources. The wait for a session to become ready also misbehaves: it can return early on spurious wakeups and silently swallows interrupts. Failed sessions should be cleaned up, and the readiness wait should reliably last up to the full timeout.

In the session-creation path there are two `else` branches that return false once the new session has been created. Neither closes the session nor takes it out of `sessions`, so every failed attempt leaves a live session registered in the manager. I'll call `newSession.closeSession()` and `sessions.remove(newSession)` in both branches before returning false. I still need to check that `closeSession` is fine to call on a session that never reached ready.

The readiness wait checks `isSessionReady()` outside the monitor and then calls a single `wait(10000L)`. A notify that lands between the check and the wait is lost, and a spurious wakeup returns before the session is ready. The catch block is empty, so an interrupt is simply dropped. I'll move the check inside `synchronized (sessionToStart)` and loop on `isSessionReady()`. Each wait uses the time left from `waitStart + 10000L`, and the loop breaks once that reaches zero or less, so the total stays bounded. On an interrupt I'll restore the interrupt flag and stop waiting. Tests should cover three cases: a session that becomes ready after a spurious notify, timing out at about ten seconds, and the interrupt flag still being set after an interrupt.